Opening a downloaded or previewed file in another app breaks on newer Android versions. The app hands the viewer a raw file link to its own private folder, which the platform rejects when the intent leaves the app. The viewer should open and read the file normally.

Right now getViewIntent in FileUtil builds an ACTION_VIEW intent around Uri.fromFile of the path and adds FLAG_GRANT_READ_URI_PERMISSION. That flag means nothing for a file link. Once the target version turns on the file-link exposure check, starting the activity throws. Even without the check, the other app can't read our private files folder. The download interface builds the same kind of intent in obtainViewFileIntent and in previewUnknownFile, so the fix has to cover those too. I'll have them go through getViewIntent instead of keeping their own copies.

I'll add a helper, getContentUri, that asks the support FileProvider for a content link. It uses the authority of the package name plus ".fileprovider". The manifest provider and its paths must cover the files and cache folders, and that still needs checking. The read-grant flag then actually works.

A test should do several things. Write a file under a download folder. Run prepareToLeaveProcess on the intent with death on file exposure turned on. Check the grant flag. Read the bytes back through the content resolver.

FileProvider caches its folder roots across tests, while each Robolectric test gets its own files folder. So tests need to clear that cache first. The JS preview test also has to read through the resolver rather than treat the link as a file path.